Callers in this class (and across the app) reach a shared string helper through a one-letter class, `com.syvetor.vipgift.d`. The name says nothing about what the class does, so these call sites are hard to read and search. The helper is being consolidated under a descriptive class name, and every caller needs to point at it. Afterwards the project must still build, and `AdRecord` must behave exactly as before. The goal is clearer naming with no change in behavior.

`AdRecord` has five spots that call `com.syvetor.vipgift.d.a` with two empty byte arrays. They sit behind a check that the elapsed time `d` exceeds 1673607504472L, and the result is printed. Three of these spots are in the factory method:
- when `adBean` is null, where it returns null;
- when `TextUtils.isEmpty(adBean.getAdAppPackageName())`, where it also returns null;
- after building a new `AdRecord` stamped with `System.currentTimeMillis()`.

The other two are in the getters that return `packageName` and `createTime`. None of these depend on anything specific to the name `d` except the class reference itself.

The need is a rename, not a behavior fix. The helper now lives as `StringDecoder`. Other files show the same `a(byte[], byte[])` signature being called on it, and one file also moves from `StringUtil.getStatusText` to `StringDecoder.getStatusText`. I am pointing each call straight at `com.syvetor.vipgift.StringDecoder.a` with the same arguments. I am not adding an import, so the code stays consistent with the fully qualified style used everywhere else.

I considered leaving `d` as a thin forwarding class. That would keep the unclear name alive and split callers between two entry points, so I am updating every reference instead. This means sweeping the rest of the project for remaining `vipgift.d.` and `StringUtil.` references. Some will be in files I am not touching here, and a single leftover will break compilation once `d` is gone.

The surrounding logic stays identical:
- the thresholds;
- the null and empty-package early returns;
- the timestamp used for `createTime`.

A test should pin down that the factory returns null for a null bean and for an empty package name. It should also check that the factory otherwise returns a record whose package getter and creation time match the inputs.